The data binding classes' static inflate factories, such as ArticleEditFootBinding.inflate, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant noise, and lint or IDE inspections flag it across many binding classes. The factories should read cleanly without it, with no change in behavior.

Right now each inflate overload in ArticleEditFootBinding that takes a DataBindingComponent calls DataBindingUtil.inflate with the ab_item_new_article_edit_foot layout and then casts the result to ArticleEditFootBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so Java infers T from the declared return type of the method and the cast adds nothing. It is a redundant cast. The same pattern appears in the other binding classes, including AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding, so I apply the same cleanup in all of them for consistency.

I drop the cast rather than adding suppression annotations, because suppressing would leave the redundancy in place. The runtime check does not go away. Generic inference still puts a checkcast at the call site, so a layout id that maps to a different binding class still fails with ClassCastException. The comments about that dependency stay accurate. The overloads that delegate and the bind methods need no change. No new test is needed beyond confirming that the module compiles and that an inflate call still returns a correctly typed binding.